One test in UntrustedFingerprintActivityTest, leavingRightAfterTheLastStepStartsNoAuthentication, should be dropped. It checks that pausing the activity straight after the final enrollment touch, before its 500 ms step completes, starts no authentication. The test relies on fragile looper timing and is not wanted in the suite.

The test builds UntrustedFingerprintActivity, clicks fingerprint_add, and sends touches for steps 1 through 7 through the touch helper, which idles the main looper 300 ms after each one. It then sends the eighth touch directly on mDevice and runs only a single main-looper task, so the last step is caught before its 500 ms delay ends. Next it pauses the controller, idles 500 ms, touches again, and expects error_text to be GONE. It depends on how many tasks one touch queues and on how the pending 500 ms delay interacts with onPause, so it probably breaks whenever enrollment scheduling shifts, even when behaviour is correct.

I'm deleting only this test. The touch helper and mDevice stay, because the tests above it still use them. Rewriting it around the looper step would be more fragile than dropping it. I should check whether Duration, View or assertEquals become unused imports once it is gone.